The game engine switches screen states by passing bare byte literals to MyGameCanvas.setST, such as 15, 23, 56, 45, 50 and 7. It also compares MyGameCanvas.gameStatus against the raw number 7. Nobody reading these calls can tell which screen they mean without cross-referencing the canvas class. A wrong number would compile silently and send the game to the wrong screen. Every state transition and state check in the engine should name the state it means, and runtime behaviour must stay exactly the same: pass effect, battle setup, choice menu, black screen, time-shift, play.

Right now GameEngine drives the state machine in MyGameCanvas with magic numbers. setGameFinish and setRankEnd call setST((byte) 15). The two battle-entry paths call setST((byte) 23). The choice dialog uses 56, toBlackStatus uses 45, and the time-shift setup uses 50. The meteor sequence returns to 7 once meteorTime reaches 100 + 24. The bomb collision check also tests gameStatus == 7 before it starts a fight. The numbers are readable only if you already know the canvas's state table. That is the whole problem: nothing is broken, but it is hard to follow and easy to get wrong.

My plan is to refer to the named state constants on MyGameCanvas rather than inventing a local enum or a second set of constants in GameEngine. The canvas is where gameStatus lives, so its names are the single source of truth. The mapping I use is ST_PASS_EFFECT for 15, ST_初始化战斗 for 23, ST_CHOOSE for 56, ST_黑屏 for 45, ST_时空转移 for 50, and ST_PLAY for 7. Some of these names are in Chinese, and I will use them as they stand instead of renaming them in this pass. A switch to a real enum would touch setST's byte signature and every caller across the project, which is much more churn than this warrants.

The main thing to get right is that each constant really holds the value I replace. I need to check each one against its declaration in MyGameCanvas, and also check its type. setST takes a byte, so a constant declared as int would need a cast or would not compile. The gameStatus comparison has the same concern, though an int/byte comparison widens without trouble. The same cleanup is happening in other places that touch the canvas state. GameSprite.run compares against ST_TALK where it used to test for 10. Extra switches to ST_LOADOPEN where it used setST((byte) 20). Other remaining literals elsewhere probably deserve the same treatment later.

There is no behaviour to change, so testing is about equivalence. A test, or a careful manual pass, should confirm the following. Finishing a stage and ending a rank both land in the pass effect. Random and scripted battles both enter battle initialisation. The choose and black-screen helpers reach their screens. The meteor scene still hands back to play at the same frame. A bomb hit only triggers a battle while the game is in the play state.